The error panel's views are being renamed to clearer, more descriptive names: the icon, the title text, the subtitle text and the action button. The error view still refers to its children by the old, terse names, so it no longer lines up with the panel it inflates and will not build. Make the error view use the new names. Its behaviour should stay exactly as it is today: the same views shown or hidden, the same text and the same click handling. Callers then keep working, and the naming stays consistent with other screens being cleaned up the same way.

ErrorView wraps an ActionPanelBinding and offers chained setters. setIconResource makes the image visible and sets its drawable. setTitle and setSubtitleResource make their text views visible and set text. setButtonText does nothing when given null; otherwise it shows the button and sets its text. setButtonTextResource shows the button and sets text from a resource, hideButton sets it to GONE, and setOnButtonClick installs an ErrorViewClickListener around the block. All of this reads binding fields named image, tvTitle, tvSubtitle and button. Those names probably mirror the view ids in the panel layout, which are becoming icon, titleText, subtitleText and actionButton, so the old fields disappear.

The fix is a straight rename of every binding access to the new field. I could keep the old names by caching the views in private fields under their old names, as the OTP layout does with its own renamed views. But ErrorView reads the binding directly everywhere, and a rename needs no new state. I keep each method's logic as it is: the null guard in setButtonText, VISIBLE versus GONE, and returning this so calls can chain. The redundant second reads of the binding in setTitle and setButtonText stay, since they do no harm.

Other users of ActionPanelBinding, and of the OTP screen binding whose fields are renamed alongside this, still need a look so no stale reference to the old names remains. A test should inflate ErrorView and check that each setter changes only the intended child. setIconResource should show the icon. The title and subtitle setters should show their text views with the given text. setButtonText(null) should leave the button's visibility and text as they were. hideButton should leave it GONE. A click on the action button should run the block passed to setOnButtonClick.